The Dagger component for BusinessLabelAlignFragment, and its sibling component classes, still refer to types and methods with unclear short names: a provider type `id.a_2`, a `dagger.internal.a_2.b` wrapper, `InstanceFactory.a`, and AppComponent accessors such as `j()`, `k()` and `f()`. Their imports come from bare packages like `component`, `loader` and `manager`. These probably do not line up with the Dagger and MVPArms libraries the app builds against. The components need to use the libraries' real types and accessor names so the fragment can be injected with its presenter.

Right now BusinessLabelAlignComponent types every provider field as `id.a_2`, and each of its AppComponent adapter classes implements that type. The repository and presenter factories are wrapped in `dagger.internal.a_2.b(...)`, and the view goes through `InstanceFactory.a(builder.module)`. Each adapter calls a one-letter method on AppComponent: `j()` for the repository manager, `k()` for Gson, `f()` for the Application, `c()` for the RxErrorHandler, `g()` for the ImageLoader and `d()` for the AppManager. The AppComponent, ImageLoader, AppManager and RepositoryManager imports come from top-level packages named `component`, `loader` and `manager`. I can't tell what those short names are meant to be. They probably match nothing in the Dagger runtime or the MVPArms framework the presenters are built on.

The need is simple. This class has to compile against the real libraries and keep its wiring. I am not changing the shape of the component. I am mapping each unclear reference to the API it clearly stands for. The provider contract is `javax.inject.Provider`. The scoping wrapper is `DoubleCheck.provider`. The instance wrapper is `InstanceFactory.create`. AppComponent lives in `com.jess.arms.di.component`, and its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. ImageLoader comes from `com.jess.arms.http.imageloader`, and AppManager comes from `com.jess.arms.integration`. The repository manager type becomes `IRepositoryManager` from that same package, so `DataManagerProvider.get()` now returns the interface and not a concrete `RepositoryManager`.

I could write my own small Provider interface or a local caching helper so the old names would resolve. I am not doing that. It would hide the mismatch with the framework, and it would duplicate DoubleCheck's single-instance behaviour. Using the real library types also means `BusinessLabelAlignModelFactory.create` and `BusinessLabelAlignPresenter_Factory.create` get the Provider type they probably already expect. I keep the fields and the `implements` clauses as raw `Provider`. The adapters then override `get()` with covariant return types such as `Gson` and `AppManager`, which Java allows against the raw `Object get()`. Adding generic parameters everywhere would be a larger change that this fix doesn't need.

Several edge cases matter. The order of assignments in the initializer stays the same, so the repository provider is still built after the data manager, Gson and application adapters it depends on. The adapters still use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null from AppComponent still fails loudly. `InstanceFactory.create` probably rejects a null instance. The builder already checks its inputs before the constructor runs, so that should not change behaviour. Someone still needs to confirm that the model factory accepts an `IRepositoryManager` provider and not the concrete class.

The same substitution has to happen across the sibling components: CacheCleanComponent, ARGalleryComponent, BusinessLabelMenuComponent and the rest. They share identical adapters and wrappers. If any one is missed, the build fails. In ARGalleryComponent, a comment still describes the wrapper as `dagger.internal.a_2.b`. That comment will be stale and should probably be reworded to match.

A test should build the component with a mocked AppComponent and a BusinessLabelAlignView, then inject a BusinessLabelAlignFragment. It should assert that the presenter is set and that it received that same view instance. It should also call `get()` twice on the presenter provider and expect the same object, which pins down the DoubleCheck scoping. Finally, it should make one AppComponent accessor return null and check that the NullPointerException carries the expected message.